The dispatch runnable that backs many of the app's posted callbacks no longer matches the classes it calls into. It still points at old names for the app list holder, the side sheet's drag state, the text input layout's edit field, the weather splash binding, the measurement session's pending task and the measurement flag holder, so the build breaks. All of those switch cases need to work against the current classes again, with unchanged behaviour: app lists load, the side sheet finishes settling, the splash hides before the location prompt, and measurement uploads and cleanup follow their configured delays.

This runnable is one big switch on a case number, and each case casts its target and calls into some other class. Several of those classes have been renamed or reshaped, and the cases still use the old shapes. The app-selection, child-select and recent-app cases call AppLibraryHolder.getInstance(...).getApps(). The side sheet settle case reads behavior.i as a SwipeState and asks isSettling(). Case 15 reaches into the private-looking field host.d on TextInputLayout. The weather case hides host.binding.splash. The measurement cases use a ScheduledTask type and read delays and switches from MeasurementFlags. None of these match what the project now provides.

Most of the fixes are direct renames. The app list now comes from AppManager.getInstance(...). The session's pending task is a DelayedTask, and the code keeps the null check before cancel(). The splash view on the binding is rlSplash, and the code still hides it before requestLocationPermission(). For the measurement flags I move the four that this file uses into the existing Flags class next to COLLECTION_UPDATE_WITH_ANALYTICS_FIX. I am not keeping a second holder class. That way the callers read from one place and the flag keys and defaults sit together. The trigger URI cleanup still skips its work when the value is 0. That matches the documented meaning that 0 keeps stored URIs. The sgtm path still uses 1000L when useShortUploadDelay says so, and otherwise reads the configured minimum latency.

The side sheet case needs the most care. behavior.i is now a ViewDragHelper, and a ViewDragHelper's passive state query, getViewDragState(), does not move the settle forward. The natural call is continueSettling(true). It moves the settle animation forward one step and returns whether it is still running. That is the same pattern the behavior's settle runnable pattern relies on: clear posted, step the helper, and if it is still moving call settleTo(targetState) so the runnable posts again. If it has stopped and h equals 2, call w(targetState). Because continueSettling has a side effect, I call it exactly once per run, inside the condition, and not in a separate check. The null guard on the helper stays.

For case 15, I use getEditText() rather than the field. The public accessor can return null when no edit text is attached. The old field access had the same exposure, so I keep the behaviour as it is. Whether this case can ever run before an edit text is attached still needs a look.

Other changes go along with this. Flags needs the new constants with their defaults: trigger URI max age at thirty days, sgtm batch upload off, minimum latency 5000 ms, upload delay 5000 ms. Any other callers of MeasurementFlags, AppLibraryHolder, SwipeState or ScheduledTask in the project probably need the same rename. I also add the ViewDragHelper import. The EventBus import is probably needed by a case elsewhere in this file, and I should confirm that it is really used and not left dangling.

Testing should first confirm the project builds. After that, the side sheet case is the one to pin down. While the drag helper reports it is still settling, the runnable should re-post through settleTo with the same target. Once it stops, it should call w only when h equals 2, and posted should be false after each run. For the measurement side, a test should check that a max age of 0 skips trigger URI deletion, and that the sgtm latency comes out as 1000 ms or the flag value depending on useShortUploadDelay.